The launch-screen ad view (FullAdWeight) doesn't build against the Glide library the app actually ships with. Its image request and listener use helper types and builder calls (TransitionOptionsFactory, ImageTarget, Nullable2, and short calls like O1, z, t1) that don't resolve to anything usable. It also takes QfAdEntity from the base package instead of the app's own entity package. The screen should compile against standard Glide and keep its behaviour: a 300 ms fade-in, transparent placeholder and error images, and the existing skip-timer and resizing logic when the image loads or fails.

FullAdWeight picks one launch ad, trying qf first, then cloud, then gdt. For a qf ad it loads the first attachment URL into sdv through Glide.with(sdv).load(Uri.parse(...)). The chain after load uses names whose meaning is unclear: O1 with TransitionOptionsFactory.ofDuration(300), z and z0 with R.color.transparent, a bare j(), and t1 with a StartSdvControllerListener. That listener overrides onLoadFailed and onResourceReady with ImageTarget<Drawable> parameters. The cloud ad callback marks its argument with @Nullable2 from an annotations package. None of these line up with Glide's public API, so the class won't compile against the library the rest of the app uses. The RewardRedPackDetailActivity is being moved onto SimpleTarget and Transition in the same way.

I can read the intent from the arguments and the comments. The comment above the load asks for a 300 ms transition. Both colour arguments are transparent, so one is the placeholder and the other the error image. The listener object handles the skip timer and resizing, so it belongs in listener(). On that basis the chain becomes transition(DrawableTransitionOptions.withCrossFade(300)), placeholder(R.color.transparent), error(R.color.transparent), centerCrop(), listener(...), into(sdv). For the bare j() I'm choosing centerCrop because a full-screen launch image should fill the view. Any further fitting is left to StartSdvControllerListener through isNeedAdjust.

I considered sending this through the new imageloader.ImageLoader, since DisplayOptions already covers a transparent placeholder and error, centre crop, and a cross-fade. I'm not doing that here, because this load depends on a RequestListener that starts and cancels timeSkipCountDownTimer. A wrapper that only takes an ImageView and options would probably lose that hook, and the skip behaviour is the whole point of the listener. A direct Glide chain keeps the callbacks exactly where they are.

For the listener to compile, its overrides have to match Glide's RequestListener<Drawable>. That means the signatures take com.bumptech.glide.request.target.Target<Drawable>, and the bodies stay untouched. Both callbacks still cancel and null timeSkipCountDownTimer when it is non-null. The failure path still leaves the ad to end only through the main timer or the skip button, as its comment says. The cloud callback's update parameter switches to the @Nullable already used on the GlideException argument, so the Nullable2 import can go. The null check on adContentEntity, and the img_show_type != 0 check, remain unchanged. QfAdEntity now comes from com.pelmevex.app126437.entity. I still need to check that the app's entity has the same getAttach().get(0).getUrl() shape the load relies on.

One edge case stays as it is. Uri.parse(url + "") turns a null URL into the string "null", so the load fails and goes through onLoadFailed, showing the transparent error colour. That is the path the timer cleanup already handles. Other callers that construct or receive QfAdEntity may also need their imports moved, and that needs a look across the project.

The main check is that the module compiles with no leftover references to the transition, target, or annotations packages. Beyond that, a test should load a qf ad and confirm three things. A successful load calls onResourceReady and cancels the skip timer. A failing URL calls onLoadFailed and also clears the timer. The placeholder and error stay transparent throughout.